Clicking in the empty space below the colour matrix still selects a row, and clicking to the right of the matrix still selects a column. Row and column label selection should respond only to clicks that line up with the matrix itself, so stray clicks do nothing.

The row hit test builds a rectangle that starts at x = 0 and y = t_boundaryY and is getRowNamesWidth() wide. Its height is getColumnNamesHeight() plus getColourArrayHeight(). Since t_boundaryY is probably already the top of the colour array, adding the column-names height pushes the area that far below the bottom of the matrix. The column hit test has the same fault sideways. Its rectangle starts at x = nHLabelsHeight, which equals getRowNamesWidth(), yet its width adds getRowNamesWidth() to getColourArrayWidth(), so it overshoots the right edge by a full label width.

The fix is to size each rectangle by the colour array alone: height getColourArrayHeight() for rows, width getColourArrayWidth() for columns. Origins and label extents stay the same. A test should check that a point just inside the last row or column is still accepted. It should also check that a point just past the matrix's bottom or right edge is now rejected.